When a game calls reLogin with a new login listener on the kuaiyong channel, the login that follows the logout reports its result to the listener from the previous doLogin call, not to the new one. The caller of reLogin should receive the outcome of that re-login.

Currently reLogin sets reLoginPending and calls AGPlatFormManager's Logout, but it ignores its listener argument. When the logout callback fires and sees reLoginPending, it calls doLogin with the stored loginListener field. That field still holds whatever the last doLogin stored, and the comment even admits this. So a caller who passes a fresh listener to reLogin never hears the result. If no doLogin ever happened, the field may also be null or stale, which still needs a look.

The smallest fix is for reLogin to store listener into loginListener before triggering Logout. That way the existing callback path picks up the right listener without changing the callback code. I prefer this to changing the callback path because doLogin probably stores its listener argument into the same field anyway. I also need to update the comment. A test should call doLogin with listener A, then reLogin with listener B, fire the logout callback, and check that only B receives the login result.